The constructor of ResultJsonAdapter stores its pieces in locals with throwaway names: of for the options, then adapter, adapter2 and adapter3 for the email string adapter, the isUsed boolean adapter and the social list adapter. Anyone reading the constructor has to trace each local to its field to learn which adapter is which, and the numbered names invite mix-ups when fields are added or reordered. Each local should carry the name of the field it fills, in line with the other JSON adapters being tidied the same way. Behaviour must not change.

Right now the constructor of ResultJsonAdapter builds the Options for "email", "isUsed" and "social" and then asks moshi for three adapters. Each result goes into a local, gets checked with Intrinsics.checkNotNullExpressionValue, and is copied into a field. The locals are named of, adapter, adapter2 and adapter3. The fields have meaningful names: options, nullableStringAdapter, nullableBooleanAdapter and nullableListOfListOfAnyAdapter. Nothing is broken. The generic names just hide which adapter serves which JSON key, and you have to read to the end of each group of three statements to find out.

The fix is a rename. Each local takes the same name as its target field, so the assignments read as this.options = options and so on. I could drop the locals and assign the fields directly. But the null check needs a value to check before the field is set, and keeping the local → check → assign order keeps the change purely cosmetic. It also matches the sibling adapters I'm touching alongside: EBookResultJsonAdapter, MessageJsonAdapter, ContentJsonAdapter, MetaBodyJsonAdapter and ShortcodeJsonAdapter. The string literals passed to checkNotNullExpressionValue describe the expression, not the variable, so they stay exactly as they are. The moshi.adapter calls, their types (String, Boolean, List of List of Object) and the field names "email", "isUsed" and "social" also stay unchanged. The comment about social being a List of Lists stays where it is.

The one trap is shadowing. Inside the constructor, a local that shares a field's name hides that field. The field writes must therefore stay qualified with this, as they already are. An unqualified reference would silently assign the local to itself. Since the locals are only used within their own group of three statements, no later code in the constructor depends on the old names. The fromJson and toJson methods use the fields, so they shouldn't be affected, though a quick look that nothing else in the file references of or adapterN would confirm it.

No new behaviour means no new test is strictly needed. A round-trip test would still pin the outcome: it would read JSON with email, isUsed and a nested social list into the result object and write it back. That would confirm each field still holds the right adapter and nothing was crossed during the rename.